The activity's failure callbacks decide how to react by comparing the request id against a bare literal, 83. That number means nothing to a reader, and it silently breaks if the request's id ever changes. Failure routing should refer to the request by its defined identity so the intent is clear and stays correct.

Right now both sendRequestFail_NET and sendRequestFail_SERVER in SubjectDetailActivity test urlId == 83. A match goes to handler and anything else goes to answerHandler. On a network failure both handlers get 400. On a server failure handler gets 300 and answerHandler gets 500, and the existing comment notes that answerHandler has no case for 500. The problem to fix here is the magic number. It duplicates knowledge that belongs to the URL definitions, and it is probably meant to be the "Toefl detail by toefl id" request. I'll use TaotaoURL.INTERFACE_CODE_ToeflDetailByToeflId and import com.cyvatix.base.http.TaotaoURL. I won't add a local constant, because every other activity doing the same thing should share one source of truth.

Behaviour has to stay exactly the same. The constant must equal 83, and that still needs a check in TaotaoURL. I'm leaving the 300/500 messages and the missing 500 case alone; that is a separate issue. The sibling activities get the same treatment for 83, 92, 93, 95, 118 and 40. A test should confirm that a detail failure still posts 400/300 to handler and that other ids still reach answerHandler.